The tree shadow, god-ray and soft-glow textures are painted through a pixmap type with unclear names (`g_2`, with methods `x` and `o`). This makes the painting code hard to read and review, and it does not match the libGDX `Pixmap` API that the related sprite and tree-rim code is moving to. The painters should work against the standard libGDX pixmap, using its normal blending and pixel-drawing calls. Every generated texture must come out pixel-for-pixel the same as now: same sizes, colours and alpha falloffs, and the same transparent areas.

Each painter here (`renderFlankPixmap`, `renderGodRayPixmap`, `renderRadialSoftPixmap`, `renderSilhouettePixmap`) receives a `g_2`. It calls `x(1)` once and then writes every pixel of its grid with `o(x, y, colour)`. The colours are packed ints with alpha in the low byte. The comments say so ("低字节为透明度"), and the values bear it out, for example `al | 0x0A081600` and `al | 0xFFF6D400`. That is exactly libGDX's RGBA8888 layout, so `o` lines up with `Pixmap.drawPixel` with no change to the colour constants. The thin `paint*` wrappers and the `Consumer<g_2>` parameter of `sharedTexture` carry the same type through the file.

The real question is what `x(1)` means. In the neighbouring code that moves over at the same time, `x(1)` becomes `setBlending(Pixmap.Blending.None)` in both the termite mound art and the tree rim builder, and in the printer tile. I'll map it the same way here. It matters a lot. Every painter writes `0x00000000` explicitly for pixels outside its shape, and the silhouette painter first clears its whole 48×40 grid that way. Under source-over blending, a fully transparent write would leave the old contents alone. Partial-alpha writes would also blend with whatever is already in the buffer instead of replacing it. With blending off, each `drawPixel` stores the value verbatim, which keeps current behaviour.

I could add a small adapter that keeps the `g_2` names, or rewrite the clears as `setColor(0)` plus `fill()` the way the printer tile does. An adapter just keeps the confusion alive. Switching to `fill` would work for the silhouette's clearing loop, but it changes more than needed. It also doesn't help the other three painters, which pick transparent or coloured per pixel inside one loop. A direct one-to-one swap of the type and calls is the smallest change that keeps output identical and is easiest to check.

Edge cases to respect: the god-ray texture's two edge columns, where `|vx| >= 1`, must stay fully transparent via the early `continue`. The silhouette writes transparent where alpha is at or below 0.02. The flank falloff is `(1 - d)^0.75` out to radius 14 around (16, 16). All of this is arithmetic that I leave untouched, so only the write calls change. `sharedTexture` returns a cached texture by key whatever painter is passed. That stays as it is, so painting still runs once per key.

Outside this file, `SmartTexture.bitmap` must actually be a `Pixmap` for `Consumer<Pixmap>` to type-check. The other updated files assign `tex.bitmap` straight to a `Pixmap`, so that is probably already the case, but I still need to look at how `sharedTexture` hands the bitmap to the painter. Any remaining callers that still pass a `Consumer<g_2>` would also break, and I'll need to search for them. The import of `Y.g_2` goes away in favour of `com.badlogic.gdx.graphics.Pixmap`.

A test should paint each texture into a fresh `Pixmap` and pin specific pixels. The flank centre at (16, 16) should have alpha 255 with colour bytes 0A0816. Corners outside the radius should be exactly 0. The god-ray edge columns should be 0. The silhouette's border region should be 0. The radial-soft centre should be near full alpha. Painting twice into a pre-filled, non-transparent pixmap should give the same result as painting into a clean one. That pins the no-blending behaviour, which is what a wrong mapping of `x(1)` would silently break.